When a user picks another source for a song in the search results, playback only runs a partial merge. The override is recorded, a merge event is stored and the song is updated. The rest of the real source-merge step is skipped, so merging can drift from the app's actual behaviour. The full merge should happen.

Today `SourceMergeTask` is a separate copy of part of `SuspendTask`'s kind 4, used by `PlayerActions.playSong`. It maps `entry.trackId.key()` to `source` in `sourceOverrides`. It inserts a `TrackEvent` with prefix "src:$source" and kind "merge", wrapped in `runCatching`. Then it swaps the song in `_searchState` for `mergeSource(song, entry)`. It never touches the sources that were split off songs (probably `hiddenSources`). It also never has resolved songs re-resolved with their new sources (probably by clearing `trackCache`), which the full kind 4 does. Keeping two versions of one step invites them to diverge, so I'd rather drop the copy than grow it.

I plan to delete the class and have `playSong` run `SuspendTask` kind 4 itself. That step reads view-model and track names that still need defining, such as hidden keys, a song's alternatives as entries, a refresher and a suspending `TrackDao` insert. One thing to check is that `runCatching` swallowed DAO failures here, and kind 4's handling of a failed insert needs a look.

A test should build a song with one alternative and play it with that alternative. It should then assert four things:
- the merged song's sources are in order, its own source first;
- its alternatives are empty;
- the override maps the alternative's key to the song's source;
- exactly one event is stored with that key and prefix.